The screen's RxJava threading setup is hard to read and check. Scheduler choices and the image-compression stream start are written with unclear single-letter names, so a reader can't tell which thread work runs on or which reactive type starts the chain. We want these spelled out with their standard, readable names, keeping the same threading, so the upload and submit flows can be reviewed and maintained. The same cleanup is under way in the other activities.

In this activity, the plan submission and the file upload call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The image path starts with `c.a.f_2.a(imgs)`, moves to `Schedulers.b()`, compresses through the Luban builder, and switches back with `AndroidSchedulers.a()` before `showLoading()` and the upload. The intent is clear from context: network and compression run on a background I/O scheduler, and results, plus the loading dialog, come back on the main thread. The names just don't say so. I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a fully qualified `io.reactivex.Flowable`, matching what the sibling activities (visiting, expense, production plan) get in the same pass. That keeps the project consistent rather than leaving a local alias.

I'm keeping the scope narrow. The chained operator calls on the flowable (`.a`, `.b`) and the Luban and `MultipartBody.Part` calls stay as they are, so the threading behaviour shouldn't move. One thing still needs a look: the file's imports, to confirm that `Schedulers` and `AndroidSchedulers` resolve to the RxJava and RxAndroid classes. If they don't, the new method names won't compile. A test should confirm that the request and the compression run off the main thread, and that `showLoading()`, the observer callbacks and the upload continuation run on the main thread.